When a boom block goes off next to a light bulb, the explosion should toggle the bulb, the lit-bulb counter at the top should move by one, and the game should keep playing. Today this chain reaction does not hold up, which breaks levels built on it.

The boom handler in GameWorld walks blockGroup's children with a for-each loop and calls handleBlockBoom on every block except the trigger. Those children come from a libgdx Array, and its for-each iterator is shared and reused. When the block reached is a Block_Light, its toggle probably walks the same children again, for example to recount lit bulbs. That nested use of the iterator either throws or cuts the outer pass short, so the bulb or its neighbours are left out. I am changing the outer loop to index over size and get(i). This avoids the shared iterator and is cheaper than copying the array on each boom. The trigger stays skipped.

The test should start level 65, find the boom block, and pick a Block_Light within Block.boomRange of it. It records the bulb's state and the "lit/total" text from the top bar, then kills the boom. It waits until the bulb flips and lets a few frames pass. Then it asserts the world is still in GS_PLAYING and that the lit count went up or down by exactly one, depending on the bulb's earlier state.